The photo detail screen and the shared activity helpers are cluttered with redundant casts: (Context) this, (Object) path, (Object) null, (String) null and (CharSequence) around arguments that already have the right type. They add noise with no effect. Remove them so the code reads cleanly, keeping behaviour exactly the same.

Gallery70971_Content.onCreate looks up the photo ImageView with an explicit (ImageView) cast on findViewById. It tags the view with the asset path cast to Object, hands (Context) this to ImageCache.getInstance, and clears the tag with (Object) null. None of these casts is needed. The activity already is a Context, and a String passes to setTag(Object) on its own. findViewById can infer its return type when the project compiles against API 26 or later, which it probably does, though the compileSdk setting still needs a check. Once the cast goes, the android.content.Context import becomes unused and can be dropped. The same cleanup applies to Gallery70971, ImageLoadCallback and AndromoActivity, where calls such as WallpaperManager.getInstance, Toast.makeText, Intent.createChooser, ContentResolver.query and new Intent carry the same redundant casts.

The main risk is overload resolution. A bare null could become ambiguous if a method had several reference-type overloads. setTag has a single-argument form that takes Object, and the query call keeps its five-argument shape, so both still resolve, but the compiler settles this. Toast.makeText has both int and CharSequence overloads, and an R.string id is an int, so it still picks the resource overload. The casts change no behaviour, so a clean build without warnings is the real test. It is also worth checking that a tapped photo still loads into the detail view and that tags are still cleared after loading.